When the user leaves an exercise or pause screen (home button, another app, a screen opened on top), the countdown keeps running unseen and can finish in the background. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the GIF through gifImageView.stopAnimation(). The CountDownTimer keeps ticking even though nothing is visible, so the user comes back to a timer that has moved on or already finished. The activity already has a pause path: the isPaused and isCanceled flags, timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that I did it. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The check on isPaused matters: a user who paused by hand must stay paused after returning. Checking isCanceled keeps the timer from coming back after a cancel. I still need to confirm that timeRemaining is updated on each tick, that countDownTimer is never null when onStop runs, and that the continuar handler works even when its button is hidden. The same fix goes into every exercise and pause activity that has this timer pattern. A test should pin down three cases. A running timer backgrounded and then restored resumes near its prior remaining time. A timer the user paused stays paused. A cancelled timer does not restart.